The sprite loader is hard to follow. The first byte of each frame group is called a "layer", but it really holds how long the group's frames last. The frame-index helpers take three arguments called only first, second and third, so a reader cannot tell which slot means what. Inside the load loop, the same stream and group are reached through extra alias variables. The naming should say what the data means, so the loader and its callers can be read without guesswork. How files are read and what the helpers return must stay exactly as it is.

Today load reads a signed count byte and builds that many FrameSet groups. For each group it reads one byte into a field called layer, then a frame count byte, then that many Bounds through readFrom. Everything happens through two local aliases: din, which is just dis, and f, which is just the group. Any exception inside a group is caught and ignored, and reading goes on from wherever the stream stopped. The first byte is really a per-group duration. Calling it layer misleads anyone who reads it later to drive animation timing.

I plan to rename the FrameSet field to duration and update the doc comment to match. I will also drop the two aliases and read straight from dis into group. Renaming the field means FrameSet itself and every place that reads layer must change too, and I still need to find those uses across the project. I am choosing a rename over adding a second field or a getter, because keeping both names would leave the confusing one alive.

createFrame and createDefaultFrame both build a six-slot short array. Slots 0 to 2 hold the arguments, slot 3 holds 1, and slots 4 and 5 hold 0. I will name the arguments sequence, offsetFlag and mode, and call the local array frame. The values and their slot order stay the same, and createDefaultFrame(n) still equals createFrame(n, 0, 1). resetFrame is left as is.

Behaviour should not change at all. Byte order, the signed reads, the short loop counters and the swallowed exception all stay. So a malformed group still leaves a partly filled FrameSet, and the next group starts reading mid-stream, as it does now. A test should feed load a stream with a few groups and check each group's duration, count and frame bounds. A second test should check that createDefaultFrame(n) and createFrame(n, 0, 1) return equal arrays, with slots 3 to 5 set to 1, 0 and 0.